Activity request codes are written as bare integers all over the app. In the group editing fragment, the subject picker is started and matched using a literal 505. Nothing ties the two uses together, and nothing guards against collisions with other screens. Every request code should have one shared, named definition, so that each code is self-describing and easy to keep unique across the app.

BaseGroupEditingFragment starts SelectSubjectActivity through ActivityUtil.startActivityForResult with the literal 505. Its onActivityResult then matches 505 and, on RESULT_OK, reads "parent_subject" and "subject" from the data. Both sides depend on the same magic number. Nothing stops another screen in the same activity chain from picking 505 too. I'm moving every screen's codes onto named constants in the shared Code object in the library's constant package. That includes the group subject picker, message compose, school confirm and add-school, the timeline item codes, the OAuth codes and planner add-class. Doing it project-wide in one pass is better than a private constant in this fragment. A single list makes duplicates visible, and other screens are getting the same treatment.

Here the change is only an import of Code plus Code.GROUP_SELECT_SUBJECT in the two places. The constant probably keeps the value 505, though I still need to check that. Either way, the caller and the handler stay in step because they now share one symbol. The when expression's other cases stay unchanged. A test should start the subject picker, return RESULT_OK with both extras, and assert that updateParentSubject and updateSubject receive them. A non-OK result should leave both untouched.